Navigation calls on the navigation controller go through static helpers named `read` and `write`. These names hide the fact that they change the screen, and the two route-only and route-plus-options forms look like unrelated operations. Call sites should read plainly as navigation, so the flow between screens can be followed and audited.

In this handler, `write` takes a `BubbleError`, checks it with `readUnsignedVarint.IconCompatParcelizer`, and then passes the controller, cast to `SessionExternalSyntheticLambda6`, into the static `read` with a route, null and 6. That call is a navigation step, but nothing in the name says so. Other call sites use a two-argument `write` for the same purpose. I am folding both onto a single `navigate` name, told apart by arity, and keeping the arguments, including the null and 6, exactly as they are.

Renaming only this call site would not compile, because the helpers themselves have to change. Every other caller of `read` and `write` on `SessionExternalSyntheticLambda6` must move too: the tag, block menu, diary, room, profile, visibility, uri reset, string callback, title and subscription popup handlers; the sign-up fragment's instance call `IconCompatParcelizer` and `SystemAudioSource1.IconCompatParcelizer` also become `navigate` and `findNavController`. The cast stays as it is, so a non-controller callback still fails with a cast exception. A test should check that an error invocation navigates to the expected route and still returns `readVorbisModes.IconCompatParcelizer`.